Library-raised events such as connectivity changes and crashes reach analytics through separate, inconsistent calls (Analytics.send in the connectivity code, Analytics.track in the crash code). They should all go through one lifecycle-event path that hands them to the session, so the session's config decides which ones get queued.

The connectivity receiver reports three things through Analytics.send: InternetConnectionEstablished or InternetConnectionLost when the connected flag flips, and InternetConnectionSwitchedInterface when the connection type changes between known types. Crash detection reports ApplicationCrashed through Analytics.track. Events the library raises on its own therefore take different routes from events the host app logs. I want all of them to go through the session, which filters by its config. So Analytics is being reshaped into a thin facade: logEvent builds a TrackingEvent and passes it to IOLSession. A lifecycle helper calls logEvent with a null label and null detail, because these events carry neither.

I keep the receiver's logic exactly as it is, including the comment's rule that UNKNOWN is never stored. Only the call target changes. CrashLogger moves to the same helper, and any other callers of send or track probably need the same switch. A test should check that each connectivity transition produces exactly one event of the right type with null label and detail, and that A, then UNKNOWN, then A produces none.